The legacy tag purge misses coordinate tags written as "Lat: …", which is the form coordinate location names take, because it only removes tags that start with lowercase "lat: ". Those capitalized leftovers stay behind. The purge should remove coordinate tags whatever their capitalization, so the cleanup is complete.

Right now `LegacyTagPurge` reads every row of `Tags` and keeps a name for deletion when it matches `YEAR_TAG` or starts with `COORDINATE_TAG_PREFIX` ("lat: "). `startsWith` compares case-sensitively, and the KDoc even says so. Coordinate location names begin with "Lat: ", so those tags slip past the filter and are never purged. The simplest fix is to pass `ignoreCase = true` to `startsWith`. I'd rather not add a second capitalized constant, because a case-insensitive match also covers "LAT: " and any other variant. I also won't lowercase the name before matching, since the `legacy` list should keep the original names. The KDoc on the constant has to change so it describes the new matching. The year count comes from `YEAR_TAG` alone, so it is unaffected.

One edge case: a user tag that happens to start with "Lat: " will now be removed as well. That seems acceptable, but it is worth keeping in mind. A test should pin down that "lat: …", "Lat: …" and "LAT: …" are all purged, and that a name like "latitude" without the colon and space is kept. Other files probably change alongside this one, and they still need a look.